The jobs list loads only one extra page when scrolled to the bottom and then never loads more, however far the driver scrolls. The upcoming and pending shifts lists behave the same way. Each reached-end event should still start just one request, but once that page arrives, scrolling to the end again should fetch the next one. The screen should also cope with a driver whose verification status is missing instead of depending on it always being set. Separately, upcoming shifts should keep the driver's real verification status after clocking in, going on the way or ending a job, rather than forcing it to DONE.

In JobsFragment, `isLoaded` guards the scroll-triggered page load. It starts true and is cleared as soon as a request is issued, and its doc comment describes only that. Nothing ever sets it back to true. The first reached-end event therefore loads one page, and every later one is ignored for as long as the fragment lives. The gate works as a one-shot switch rather than a per-request lock, and that is the whole pagination bug.

The natural place to reopen the gate is the `driverRestaurant()` observer, inside `onDataNotNull`, right after the controller gets `setData(jobs ?: emptyList(), showPayment)`. That ties it to a page having arrived and been handed to the list, which is what the gate is meant to express. I also weighed `onLoadFinished`, since it runs on every finished load and already clears the progress and swipe spinners. Keeping the reset next to the data delivery, though, matches "one event, one request, reopen when the page is in". Whether a failed load should also reopen the gate still needs a look, because with this placement an error leaves it closed. I'll update the doc comment so it says the flag is set again when the page arrives.

UpcomingShiftsFragment and PendingShiftsFragment have the same `isLoaded` gate with the same missing reset, so each gets it right after its own `controller.setData`, along with a matching doc note. While I'm around upcoming shifts, UpcomingShiftsViewModel reposts `VerificationStatus.DONE` in `onCompletableClock`, in the on-the-way handler and in `onCompletableEnd`, wiping out whatever status was held. It should repost `pair.third` instead, which falls back to DONE only when nothing was held. The end-job copy should also post an empty list rather than null.

Several call sites in this fragment need to be brought in line with the current helper and view-model shapes. The layout resource becomes an overriding `layoutRes` property in place of the private field plus `getLayoutRes()`. The `observe` calls drop the explicit `this@JobsFragment` owner. The location read becomes `getLocationData().observeOnceRespectState(this@JobsFragment)`. The named arguments change to `status`, `id`, `type` and `location` for `changeDeliveryOrdersStatus`, `applyJob` and `applyJobWithLocation`. I'll confirm each of these against the project's actual signatures, probably in the base fragment and the observe helpers, rather than assume them.

The verification status in the driver-restaurant triple is nullable, but `initInsuranceBan` and `initStartOnboarding` need a value. I'll fall back to `VerificationStatus.NEW` for both branches so a missing status means onboarding has not started. UpcomingShiftsFragment gets the same fallback for `initInsuranceBan`. An empty or null jobs list still reopens the gate, because the data callback still runs. That seems right, since reaching the end again is a fresh user action. The location-enabled and location-disabled branches both go through `getJobsList`, so both benefit from the reset.

A test should pin down three things. Scrolling to the end twice with a page delivered in between issues two requests. Scrolling to the end twice before any page arrives issues only one. A null verification status renders the same as NEW in both the insurance-ban and start-onboarding paths. For the view model, clocking in, going on the way and ending a job should each repost the status that was held rather than DONE. Ending a job on a missing list should post an empty list.